The market view still calls page methods that no longer exist. It uses onPause/onResume and setPageCode, but the page API has been renamed to onHide/onShow and setTitle. The view needs to call the current names so it compiles and hides, shows and selects contracts correctly.

Right now GTMainMarketView forwards its own pause and resume to currentPage through onPause() and onResume(). In loadPageCode it passes the "quote_page_code" argument through setPageCode(). That only happens when "quote_page_id" is present, and it runs both at construction and on every setArguments. The page classes now expose onHide/onShow for visibility and setTitle for the code, and other call sites across the project are moving to renamed APIs too, such as BottomManager.setup and getTopActivity. This view has to follow. The fix is a straight rename of the calls. I'm not adding an adapter layer, because the old names would only linger.

I'm also updating the doc comment. It should say the code is a contract code given to the page as its title, and that this picks the contract's kind and month, so the setTitle name doesn't mislead. The null case stays unchanged: if createPage returned null, the call still throws, as the existing comment says. A test should check that hiding and showing the view reaches the page's onHide/onShow. It should also check that setArguments with both keys delivers the code to setTitle, and that nothing is delivered without "quote_page_id". Other callers of the old page methods probably still need a look.